The driver registration presenter still declares its screen-opening dependency as `ScreenProvider` from `app.screen.factory`. The rest of the screen factory code now uses `ScreenFactory` for that role. The presenter should refer to it under that name, in its import, field and local variables, so that it lines up with that code. The inject step and the "need help" action should behave exactly as they do today.

Right now `DriverRegistrationPresenter` imports `app.screen.factory.ScreenProvider`. It stores the result of `component.screens.screenProvider()` in the public field `driverRegistration` during `inject()`, after a `Checks.checkNotNull`. The help branch reads that field into a local, then calls `open` on it with a `GetInTouchScreenSupplier` and a `ScreenCallback`, both built from the same provider, and adds the subscription to `disposables`. The type to use for that dependency is `ScreenFactory`. So the import, the field type and both locals need to become `ScreenFactory`.

I'm only changing the declared type, not the logic. The accessor `screenProvider()` keeps its name, because it is called on the component and renaming it belongs elsewhere. I assume it returns something assignable to `ScreenFactory`, and I still need to confirm that. I also need to check that `GetInTouchScreenSupplier` and `ScreenCallback` accept a `ScreenFactory` in their constructors, and that `open` exists on it with the same signature. `driverRegistration` is public, so any outside code that reads it with the old type has to be looked at too. Tests should confirm that inject still stores a non-null provider, and that the help action still sets `DriverFlags.helpRequested`, logs the event and opens the get-in-touch screen.